The serial-port thread holds its open port in a field named `pp`. That name says nothing, and anyone reading the carrier-detect polling, the stream setup or the close paths has to trace back to the assignment to learn what it is. This is part of a wider cleanup of unclear names across the project. Nearby UI fields, menu items and local variables are also getting names that say what they hold. The wanted outcome is that the port field reads as a serial port wherever it appears, with no change in behaviour: same port settings, same waiting for carrier, same closing.

Right now `SingleVCOMThread` keeps a `SerialPort` in a private field called `pp`. In `run()` it casts the opened `commPort` into that field. It sets 9600 baud, 8 data bits, 1 stop bit and no parity, then busy-waits on `isCD()` with one-second sleeps. After that it clears `dataToApp`, takes the input and output streams and raises RTS. Inside the polling loop it checks `isCD()` again and pauses while carrier is lost. Both teardown paths close the port, and `portClose()` closes it from outside when it is non-null. The name `pp` carries no meaning in any of these places. I want it to say what it holds.

I'm going with a straight rename to `serialPort`. One option is to keep `pp` and add a comment at the declaration. That doesn't help at the ten or so use sites spread through a long `run()`. Another is to make the port a local variable in `run()`. That fails because `portClose()` needs the field from another thread. So the field stays a field, keeps its type and private visibility, and only the identifier changes. I am not adding synchronization or altering the null check in `portClose()`. This is a readability pass, and widening it would mix concerns.

Edge cases come down to catching every reference. If one is missed, the code simply won't compile, so the compiler guards against partial renames. The field is private, so no other class can refer to it by name. Reflection-based tests elsewhere look up UI field names, so it is probably worth checking that nothing reflects on this field either. The log strings "pp is CD" and "!pp.isCD" still mention the old name. Changing console output is outside a pure rename, so I'll leave them for now and perhaps tidy them separately.

The same sweep renames `devicesAddressField` and `clientAddressField` to port-named fields in the configuration frame and updates the test that reads them by name. It also renames the tray's backup menu item and the keep-alive lists, which hold idle rather than alive connections. Testing-wise, behaviour should be identical. The existing configuration test with the updated field names should pass, and a build confirms the serial thread compiles.